When SmsMessagesViewModel is cleared, the coroutines launched on its private scope keep running, so work can outlive the screen, hold references and keep touching state that no one needs. The scope should be torn down along with the view model.

SmsMessagesViewModel builds its own CoroutineScope from Dispatchers.Main, a SupervisorJob and a CoroutineExceptionLogger. According to the doc comment above it, that scope is meant to let work continue independently. Nothing ever cancels it, though. Once the view model is cleared, any coroutine still running on that scope keeps going and keeps a reference to the view model and its use cases, such as toggleBlockIfExists.

The smallest fix is to override onCleared, cancel the scope there and then call super.onCleared(). This needs the kotlinx.coroutines.cancel import. Replacing the scope with viewModelScope would also tie work to the lifecycle. It would drop the custom exception logger and would change behaviour the comment seems to want, so I keep the existing scope and only give it an end. After cancellation, any later launch on the scope does nothing, which is fine once the view model is cleared. A test should clear the view model and then assert that the scope's Job is cancelled and that an in-flight launched coroutine stops.